The signature action sheet dialog still pulls its logger from a UI-package utility. Other auth screens log through different packages of their own, so logging is scattered across several copies. It should log through the shared logging package the other screens are moving to. Its tap-to-dismiss area should use the common dismiss listener. Behaviour must not change.

Today SignatureActionSheetDialog imports AppLogger from app.auth.ui.common.util.log. Its OTP BroadcastReceiver calls AppLogger.info with "otp-riepilog" before writing the "otp" extra into codice_otp. The clickable_view tap is wired to a SignatureDismissClickListener built from this and itemActivity. The other screens in this migration, such as LimitazioneOperativitaViewModel and BloccaHelpFragment, are moving from their own AppLogger copies to app.log.Logger2. So I switch the import and the single info call to Logger2 and keep the same tag and class argument. I also swap the click listener for DialogDismissClickListener2, constructed with the same two arguments. Its comment says the tap dismisses the sheet the same way the wizard's dismiss does, and that should still hold.

I keep the call shapes identical rather than reworking the receiver or dismiss logic, because the goal is consolidation, not behaviour change. I still need to check two things. First, that Logger2.info accepts a string plus a class. Second, that DialogDismissClickListener2 takes the dialog and itemActivity and dismisses the same way, including any wizard-side cleanup. A test should confirm that a tap on clickable_view still dismisses the dialog and that the OTP broadcast still fills codice_otp.